The account screen's rate-card launches no longer line up with the reworked RateCardType2 API. The Premium, Elite and Upgrade entry points, the way the Upgrade card picks its source event, and the parsing of the result type all use the old names and parameters. Other screens such as See Who Liked You, Settings and Profile Visibility are already moving to the tier-based names. Account should match them so the module builds again. Each CTA must still open the same card with the same source origin and event, and rate-card results must be handled as before.

Today the account route handles ShowPremiumRateCard, ShowEliteRateCard and ShowUpgradeRateCard by calling launch on RateCardType2.Premium, Elite or Upgrade. It passes named arguments origin, source and linkTypeList. The Upgrade branch types its card as RateCardType2.SubscriptionType and reads the source event from config.source. The result launcher resolves the "extraType" string with RateCardType2.fromType. The sealed class now describes these cards as tiers, so those names and parameter labels are out of date. The sibling screens show the mapping I need. The DTO mapping comment says Premium corresponds to TierOne and Elite to TierTwo. The callers that used to say Upgrade now use TierThree, typed as TierBase, and read the event from tierType.sourceEvent.

I'll switch each branch to the tier object and rename the arguments to sourceOrigin, sourceEvent and offerDetailsType. The Premium and Elite branches keep their fixed SourceEvent values, PREMIUM_CTA and ELITE_CTA. The Upgrade branch keeps its "event comes from config" behaviour through tierType.sourceEvent. I could keep deprecated aliases for the old names, but then there would be two names for the same card, and the other callers are dropping the old ones anyway.

For results I'll use fromString. It matches the exact name against Boost, SuperBoost, SuperLike, Notes, TierThree, TierTwo and TierOne, and returns null for a null or unknown name instead of throwing. That keeps the comment's promise that unexpected types are only logged. Whatever writes "extraType" probably needs a look to confirm it now emits these names. Tests should check that each account command opens the expected tier with SourceOrigin.ACCOUNT and the right event. They should also check that a "Boost" result calls onRateCardDone, and that a null or unknown type doesn't throw.